Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the text of every TextView under a view, and some also repeat the warehouse bottom-sheet picking steps. Each behaviour should live in one shared test utility so the copies cannot drift apart.

CameraScanTest defines a private texts(v) that walks a ViewGroup's children depth-first and collects the string of every TextView, hidden ones included. DispatchOutbindScanTest, PdaScanBroadcastTest, DispatchOrderTest and PdaScanDispatchOutTest each hold a near-identical copy. Two of them also repeat the steps for finding the showing QMUIBottomSheet and clicking the warehouse row by its text. The shared test helpers in com.lanletix.work.main already provide findByText, waitFor, settle and assertToast, so texts belongs next to findByText. A pickWarehouse(name) helper fits there too; it walks up from the matched text to the QMUIBottomSheetListItemView before clicking.

In this class I delete the private texts, import the shared one, and drop the ViewGroup and TextView imports that only the helper used. View is still used elsewhere, so it stays. Existing call sites keep the same signature and need no change. Because the body is identical, the current camera-scan tests passing unchanged is the check. The other test classes get the same treatment.